The mod cannot start on a dedicated server. The common proxy, which the server also loads, fills its eleven render-id fields from the client-only RenderingRegistry as soon as the class initializes. A server has no RenderingRegistry, so loading the mod there fails. The common proxy should load cleanly on both sides. On the client, the render ids must still be handed out in the same field order, so the block renderers keep matching their ids. On a server, the ids are never used and can simply stay at zero.

Right now CommonProxyNorroLor imports cpw.mods.fml.client.registry.RenderingRegistry. Each of its eleven static int fields, from BlockForestBloomLeafBaseRenderID through LogTableRenderID, calls getNextAvailableRenderId in its initializer. These run the first time the class is initialized. CommonProxyNorroLor is the proxy used on the server and the GUI handler, so a dedicated server reaches those initializers. It then reaches a client-only class that is not there, and class initialization fails.

My fix leaves the eleven fields in the common proxy with no initializers and drops the client import from that file. I move the assignments into a static block in ClientProxyNorroLor, since it extends the common proxy and is only loaded on the client. I keep the same order there, because the ids should come out the same as before and RenderWitchesBlocks is built per id. The common proxy's header comment should then say that the client proxy fills the fields and that they stay 0 on a server.

I considered checking the side inside the common proxy. That would still leave a reference to RenderingRegistry in code that the server loads, so I moved the calls instead. I should still check whether block classes read these fields before ClientProxyNorroLor is initialized on the client. If they do, they would get 0, so the proxy probably has to load before the blocks are made. While I am in the client proxy, registerRenderInformation creates a handler in witchesClientTicker and then registers a different new one. I will register the stored instance so the field points to the live handler. A test should check that the common proxy initializes without the client registry and leaves every id at 0. It should also check that client initialization gives eleven distinct ids in field order.